The ProductInfo aggregator model has two public fields, gmShopGetResult and categoryHolder, each with a setter, but nothing reads them. They add clutter and suggest the product info response carries shop-get and category data when it does not. Please remove them so the model reflects only what the ProductInfo Aggregator API really returns. Existing behaviour for the remaining fields must not change.

GMAggregatorProductInfoModel is a bean that holds the marshalled ProductInfo Aggregator results: gmShopFindResult, shippingMethodList, reviewList and the others. Next to these it declares public gmShopGetResult and categoryHolder, each with a setter (setGmShopGetResult, setCategoryHolder) and no getter. Within this class they feed nothing, and GMShopGetResult and CategoryHolder are imported only for them. My aim is to drop both fields, both setters and the two imports that then go unused. I'd rather delete them outright than deprecate them or add getters. Deprecating leaves the misleading surface in place, and getters would make them look more supported than they are.

The fields are public and the setters may be called by a marshaller or by hand, so before deleting I still need to search the project for writes to these fields or calls to the setters. If the model is filled by reflection or a JSON mapper, I have to check whether a response that contains these keys now fails on unknown properties. That depends on how the mapper is configured, which I haven't looked at yet. A test should deserialize a typical product info response and check that gmShopFindResult, shippingMethodList and reviewList still populate as before.